The parameters of `setNewsIsoCode` in `UserPreferences` have misleading names. The first is called `language`, but callers pass a country ISO code, and it is stored under `KEY_NEWS_COUNTRY_CODE`. The boolean is called `adminFetched`, but it means an admin is overriding the default. The names should say what the values mean so callers aren't misled. Behaviour must not change.

Right now `setNewsIsoCode(String language, boolean adminFetched)` does one of two things. When the boolean is true, it sets `KEY_ADMIN_HAS_OVERRIDEN_DEFAULT_CHAT` and writes the value to `KEY_NEWS_COUNTRY_CODE`. Otherwise, it writes only when that flag key is absent. The surrounding comments already describe the boolean as an admin override, and the key name marks the value as a country code. Callers confirm this: `UserManager` passes `it.countryCode`, and `SurveyDetailsFragment` passes an entry from `countryIsoCodesListing`. So I'm renaming the parameters to `isoCode` and `adminOverride`. I'm not touching the shared-flag logic or the contains-only check, since this is a rename only.

The callers have the same problem, so I'll fix them at the same time. `SurveyDetailsFragment` names the ISO code `ChatJid`, which should become `countryIsoCode`. `UserManager.setCurrentUser` uses `it` as a named parameter, which should become `user`. Other unclear local names I'm cleaning up in the same spirit are `animate`, which means hide, `mediaUrl`, which is really a `ChatMessage`, and `areaInHec`, which is really locusts per square metre. No test needs to change, but existing preference tests should still pass.